When confirming a new pay password on the password setup screen, a failed save request does nothing visible: no error message, and the screen stays on the confirmation step. Users should see the failure and be returned to re-enter the password, like other failures on this screen.

At step 2, once the confirmation matches onePassword, the activity calls mPresenter.setPayPassword with an anonymous CommonBack<BaseBean> instead of passing itself. Its getSucc closes the screen only when isSucc holds, but its getError body is empty. A failed request is therefore swallowed: the step is not reset, and the user is left on the confirm step. The activity already implements CommonBack<BaseBean>, and its own getError is probably where the reset and the error message live. The comment above the call claims that failures neither toast nor reset, which I need to correct.

I keep the anonymous callback because its getSucc carries the isSucc check for this specific request. Passing this would route success into the activity's general handler, which probably does something else. So only getError delegates, to PasswordUpActivity.this.getError(code, msg), passing the code and message through unchanged. The comment then needs rewording so it says a failure is toasted by the presenter and resets the step through getError. I should confirm that the presenter really shows the toast and that the activity's getError resets step. A test should make setPayPassword fail and check that the step goes back and the input clears. It should also check that a success with isSucc false still leaves the screen open.